The awakening window has two problems. The red close buttons in slots 5 to 8 do nothing when clicked: the click is cancelled but the window stays open, so players have to press Escape. Also, when a placeholder such as {attribute} or the soul-ring placeholder expands into several lore lines, those lines appear in reverse order on the item. The close buttons should close the window, and expanded lore should keep the configured order.

In the click handler, every click in the window is cancelled, and only raw slots 0 to 3 do anything. Slots 5 to 8 hold the close panes, but nothing handles them. I'll add a check for rawSlot 5 through 8 that calls player.closeInventory() and returns, before the awakening-button branch. Clicks on other slots, such as 18 or 27, should still be cancelled and do nothing. A test should click slot 5 and then find that the player has no window open, and it should also check that the bag is unchanged.

The lore problem comes from how placeholders expand. For j equal to 0 the line at i is replaced, but every later line is inserted with cacheLore.add(i, string), which pushes the earlier lines down. So lines a, b, c come out as c, b, a. Inserting at i + j puts each line below the previous one. The same pattern appears in three places (attributes, soul rings, and the third expansion block), and all three need the same fix. The outer loop still passes over the inserted lines, as before. The clean-up that removes the soul-ring placeholder when there are no rings stays as it is. Alongside this, the next-level lookup in the API is probably changing to use the current awakening level directly. The tests should check the full lore in configured order, for example the attack line before the experience line and the hundred-year ring before the thousand-year ring, across successive admin awakenings.